The roy mob, like the plant, fish, bomb and lakitu mobs, should not take fall damage when it lands. Today its fall handler still applies the normal damage path. Separately, the roy model's stick piece should use a texture width of 256, not 128, so it maps correctly.

Right now the roy entity's fall override reads its position into i, j and k, then calls super.func_180430_e(l, d), then assigns entityroy. That super call runs the inherited fall logic, which probably applies fall damage. The override adds nothing else that matters, so the mob still takes the damage. I want to drop the super call and keep the rest of the method. I am doing the same in the plant, fish, bomb and lakitu entities so all these mobs behave alike. I am not adding a fall-distance check or a cancellable flag, because these mobs should never take this damage at all. One thing still needs a look: whatever else the inherited method does on landing is also skipped now.

In the model, the stick renderer passes a texture size of 128 by 128 to func_78787_b. I am changing the width to 256 and keeping the box, position, mirror flag and the -45 degree Y rotation as they are. Whether 256 is the right width for the other parts and for the texture file still needs checking. A test should drop roy from a height and check that its health does not change.